The home screen has several problems. Tapping a saved record opens its title instead of its link, so most taps go nowhere useful. The weather request is sent with the wrong application field for the place name. The record list is cleared and refilled on a background thread while the adapter may be reading it, which risks inconsistent views or crashes. The fragment also no longer builds against the current helper classes for location callbacks, JSON and permissions. Tapping a record should open its URL, and weather should use the resolved city. Other code also needs a way to show and hide the home loading indicator.

Today the fragment loads records in `lifecycleScope.launch(Dispatchers.IO)`. It calls `getRecordsByType(recordType)`, then clears and refills `records` directly on that IO thread. Only afterwards does it switch to Main to post `HomeListRefresher` through `MainHandler`. `records` is the same list handed to `RecordAdapter`, so the adapter can bind or count items on the main thread while the list is half-built. That mismatch between the adapter's view of the data and the list's real size is the likely source of flaky list behaviour. I keep the DAO call on IO. The `clear`/`addAll` moves inside the `withContext(Dispatchers.Main)` block, just before the refresh is posted. I keep the `MainHandler` post, because the comment says the refresh is meant to land on a later main-loop turn. The new history screen follows the same pattern: query on IO, assign on Main.

The click handler in `initView` posts `WebBean("", records[position].title ?: "", 1)`. The title is a display string, not something to load, so the browser gets a bad target. I switch it to `records[position].url ?: ""` and rewrite the comment to match. The null fallback to an empty string stays as it is. That is what the code already does for a null title, and a null URL probably should not crash here.

For weather, the guard and the request both read `MyApplication.location`. The place name the API wants is probably the city the location fix resolves, so `MyApplication.city` goes in both the `isNotEmpty()` check and the `map["location"]` value. The latitude and longitude conditions stay strictly greater than 0.0. That means a zero or negative coordinate still skips the request, which I leave alone here. The date string stays `yyyy-MM-dd` in `Locale.CHINA`.

Some of the edits only keep the fragment compiling. `LocationCallback` has to be imported from `app.listener` rather than `app.callback`. The JSON helper is now `app.tools.device.GsonProvider`. I import it under the alias `JsonUtil`, so existing call sites in this file keep working without a rename. The permission check calls `PermissionHelper.checkPermissions` with the same context and the two location permissions, in place of `hasPermissions`. I still need to confirm that it returns a boolean with the same meaning. The flow after it is unchanged: request location, and fetch weather only on `onSuccess`.

Callers elsewhere need to toggle the home loading spinner, so I add a small public method. It sets `binding.loading` to VISIBLE or GONE. I use GONE, not INVISIBLE, so the hidden spinner takes no layout space. This assumes the home layout has a view with the id `loading`, which I should double-check.

Tests should check four things. Tapping a record posts that record's URL, and an empty string when the URL is null. The weather request is skipped when the city is empty and otherwise carries the city as `location`. The record list is only mutated on the main thread. A test could observe the list and the adapter item count across a reload and confirm they always agree. A quick check that the loading view's visibility follows the boolean would cover the new method.